The review item binding still loads the reviewer's avatar through the common module's image binding helper. The rest of the code is moving away from the old common-module image helpers. The avatar should load through the app's own view utilities, keeping the same fallback icon, so this screen stays consistent with that move.

Inside the 0x11 dirty-flag block, the binding's executeBindings sets visibility through com.telroren.utils.ViewUtils and text through TextViewBindingAdapter. The avatar is the exception: it goes through com.telroren.commonmodule.utils.ImageBindingUtils.loadImage with infoMemberInfoAvatar and the R.drawable.icon_ren fallback drawable. Elsewhere, the player view is switching from ImageLoader to GlideUtil, which suggests the old common-module image entry points are being phased out. I'll point the avatar call at ViewUtils.loadImage and pass the same three arguments, so the placeholder and dirty-flag handling stay the same.

I still need to check that ViewUtils really has a loadImage overload taking (ImageView, String, Drawable). I also need to check that its null-URL and placeholder behaviour matches the old helper. The layout XML's binding adapter reference probably needs the same update, or the generated code will drift on the next build. A test should bind an item with a null avatar and with a valid URL, and check that the icon_ren placeholder shows in the null case.